The small-chart setting reads and writes through use-case methods named for "indicators", yet the stored field, the UI state and the chart logic all concern drawings. Rename the API so it says what it controls and stops misleading readers. Behaviour must not change.

Today the settings screen's toggle writes through setShowIndicatorsOnSmallChart and reads back through getShowIndicatorsOnSmallChart. Both already map to the showDrawingsOnSmallChart field of GeneralSettings. The view model feeds the result into drawingsOnSmallChartState, and ChartViewModel combines it as showDrawings. So only the method names are wrong, and anyone reading them would assume indicators are involved. I'll rename both methods on IGetUserSettingsUseCase and ISetUserSettingsUseCase, along with their implementations and the setter's parameter, to the "Drawings" wording. Every caller moves with them: SettingsViewModel, ChartViewModel and SettingsRulesTest.

I'm leaving userSettingsAnalytics.setShowIndicatorsOnChart as it is. It is a separate API, and renaming it could change the analytics events, which is outside this task. The getter stays a Single that is read once, as its doc says. The existing test should still check that setting true persists showDrawingsOnSmallChart = true and that the getter returns true.